The DeviceIdentifier class is hard to read and maintain. The helpers it depends on have names that don't match their jobs: the advertising-ID loader is called a "view model", and the APK filename filter is called a "toggle key factory". The package-name check goes through an unclear utility call. Make the code say what it does, without changing how it behaves.

Today the constructor builds an AccountDetailsViewModel and wraps it in Single.fromCallable. It runs on the io scheduler, and the main thread then receives the string into remoteAffiliation. Nothing about that object is a view model; it loads an identifier, so I'm renaming the class to AdvertisingIdLoader. The /system/app listing passes a ToggleKeyFactory to file.list, but that object is a FilenameFilter that saves an APK's affiliation, so it becomes ApkAffiliationFilter. That class's holder parameter also gets typed as BooleanHolder<String?>. Both renames have to be carried into their own class files and any other callers, which I still need to check.

The guard that appends packageName calls i10.w_2.t(deviceId!!, packageName, false), and that name is unclear. I'm assuming it means a case-sensitive contains, so Kotlin's String.contains(packageName, false) should replace it. I need to confirm that helper's semantics before swapping. A test should call the method twice and check that the package name is appended only once. It should also check that the remoteAffiliation flow is unchanged with and without Play services.